TextFitButton and its sibling text-fitting widgets take their text-size-changed listener as an oddly named type from an unrelated lifecycle package. Callers cannot tell what to implement or which size is reported. The widgets should accept a clearly named app listener, usable as a lambda, that receives the fitted text size.

Right now TextFitButton keeps its textSizeListener as the type e, imported from android.arch.lifecycle. setOnTextSizeChangedListener accepts that same type. The name says nothing about its purpose, and it ties the widget to a package it has no real relation to. The shared fitting helper in g now takes a TextSizeListener, so the button has to store and pass that type. I'm switching the import, the field and the setter parameter to com.mobile.bizo.makeababy2.TextSizeListener. I'm not keeping e and adapting it at each call.

TextFitTextView and TextFitToggleButton need the identical change so all three match the helper. Every caller of setOnTextSizeChangedListener elsewhere still needs a look. Passing no listener is fine, because the helper checks for null. A test should set a lambda listener on a text-fit view laid out in a small box. It should check that the reported size is below the maximum, matches getTextSize after scaledDensity, and leaves the text within the width.